When the programme on a Live Now card ends, the home screen's live refresh fetches what is on now. Then the next section batch call re-sets the rows with the original list, and the rail goes back to showing the ended programme. The refreshed card should stay on screen.

loadNextSectionBatch takes up to sectionBatchSize pending codes and loads them. When no codes are left, it calls rowController.setData(rows, false). That list is the original one. Once a live refresh or a removal has replaced rows in filteredRows, this empty-batch path draws the stale rows again. So a Live Now card whose programme ended comes back with its old title and subtitle, and the work of the refresh is lost. I want the empty path to re-set whatever is currently shown. That means filteredRows when it has content, and rows otherwise. I keep the fallback because filteredRows is probably empty before any refresh or removal, and passing an empty list would blank the screen.

I also need to update the doc comment on loadNextSectionBatch to say it re-sets the shown rows. The BrowseTest for the Live Now refresh should do three things. First, rewrite the first card's times and subtitle so it has ended. Then idle past the tick and check that the drawn title and subtitle match what was shown at first. Finally, idle again and check that the rail is neither asked for again nor reverted.